When the launcher opens a document from a content: URI, the app holds the read grant only for that launch. Later it cannot reopen the same document, for example from a recent list, unless the user picks it again. The launcher should keep read access to content documents it is handed where the system allows that. Documents passed through a file provider, whose grant lasts only for the launch, should still be handled as they are today.

Today copyUriToLocal takes the launch intent's data, copies a content: document into a local path, and the viewer then opens that copy. Nothing holds on to the permission that came with the intent, so access to the source URI lapses once the launch ends. I plan to wrap this in openDocument(takePermission, fileProviderUri), which OpenFileTask calls off the UI thread. When asked, and when the URI is not a file provider's, it calls takePersistableUriPermission for read access and then falls through to copyUriToLocal. I'm not putting this inside copyUriToLocal because other callers probably use it without wanting a persisted grant.

The main edge cases are a null data URI and a grant that was never made persistable. In the second case takePersistableUriPermission throws SecurityException. I catch it, print the stack trace only when DebugLog is enabled, and carry on with the copy, so opening the document never fails because of this step. OpenFileTask's call site still needs a look so it passes the right flags. Tests should cover three things: the copy still runs when the take fails, a file-provider URI is never taken, and the method returns whatever copyUriToLocal returns.